In the mall's big-picture viewer, the back arrow in the title bar does nothing. The viewer opens when a goods picture on the product detail screen is tapped, and the system back key closes it. The arrow does not. A user expects the arrow to close the viewer and return to the product just as the back key does. This should be fixed and covered by the existing product detail test.

The viewer's generated binding, ActivityBigPicBindingImpl, reads mViewModel in executeBindings and then only runs the bindings of the included cLayoutTitle. Nothing hands that title a click handler, so its ivBack arrow has no listener. The BigpicViewModel already has an onBackClick listener that ends in onBackPressed. The fix is to read viewModel.onBackClick when the view-model dirty flags (0x3) are set, with a null check because the view model can be null. That value goes to cLayoutTitle.setOnBackClick. Passing null when there is no view model is fine, since that clears the listener. I would rather wire the view model's existing handler than add a separate finish() call in the activity, so the arrow and the back key share one path.

To guard this, I'll extend goodsDetailShowsTheProduct. The test keeps the ProductDetailActivity from shown(...). After the cart check, it taps the first child of content.qViewPager and expects BigPicActivity to open next. It draws the screen, clicks cLayoutTitle.ivBack, and waits until the viewer isFinishing. That pins down that the arrow really closes the viewer and does not just exist on screen.